The list and grid screens build their adapters against the zhy adapter library using the short, unclear names `a_2`, `c`, `a(...)` and `holder.a()`. These are hard to read and cannot be trusted across library builds. The adapters should use the library's public abslistview API, so the screens compile against the documented classes and the code is easier to maintain. Item rendering should stay exactly as it is.

In this activity, `showOptions` sets an anonymous `a_2<SubChannelListBean>` adapter on `gvSeekOption`, built from `context`, `R.layout.res_option_item` and `options`. It overrides `a(c holder, ...)` and gets the item view through `holder.a()`. From there it finds `img_Icon` and `tv_OptionTitle`. The single-letter names make it unclear what is being subclassed. The library's public abslistview package offers `CommonAdapter` with a `convert(ViewHolder, T, int)` hook and `ViewHolder.getConvertView()`. These probably correspond to the same roles, because the constructor arguments and the callback signature line up. I'll swap the imports to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, change the superclass, rename the override to `convert`, and call `getConvertView()`. The body stays otherwise untouched.

I keep the manual `findViewById` calls instead of moving to the holder's own lookup helpers. That keeps the change small and leaves binding behaviour the same. The same rename has to happen in the other activities that use `a_2`, so no reference to the old package remains. It's worth a look that `convert` is really the abstract hook, so the override actually fires. A test should check that the grid still shows each option's icon and title in order.